Localized strings are looked up through a helper with an unclear name, `c_2.A`, and in at least one place a second method, `c_2.l`. Callers can't tell what these do, and the two spellings invite confusion. The string lookup should have a clear, self-describing name used the same way everywhere.

In this subscribe helper, the login popup gets its reserve prompt and register button text from `c_2.A(R.string.live_login_reserve)` and `c_2.A(R.string.login_register_now)`. The call takes a string resource id and returns the text, so it is a plain string-by-id lookup hidden behind an unclear class and method name. Other call sites use the same helper. That includes a timeout task that calls `c_2.l` instead of `A`, so readers can't tell whether the two behave differently. I'm renaming the class to `AppRes` and the method to `getStringById`, and keeping the package `com.fasterxml.jackson.annotation` as it is. That keeps the change a pure rename rather than a move.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means the live player activity, adapters, actions, the bean and a fragment, in both import-based and fully qualified forms. A remaining `c_2` reference anywhere should fail compilation. The popup should still show the same two strings.